The composable lambda wrappers, such as the loader's restart lambda, are typed against an opaque type `f69` and return its `f69.a` value instead of Kotlin's `Unit`. This makes the signatures hard to read and keeps them from lining up with standard function types used elsewhere. They should use plain `Unit`.

Right now `LottieLoaderScreenRestart` extends `Lambda<f69>` and implements `Function2<v51, Int, f69>`. Its `invoke` forces the low changed bit with `parentChanged or 1`, reruns `LottieLoaderScreen`, and returns `f69.a`. `f69` is probably just a unit-like marker. The same pattern shows up across the codebase: the lead sheet drag handle, the edit and delete labels and icons, the `ComposableSingletons` fields, `ViewStateController.applyToNode` and `recordEffect`, `BlockFlow`, and `BluetoothScoManager`. Since these all feed into each other's function types, I have to switch them to `kotlin.Unit` together, or the generic signatures won't agree.

In this file I'll change the generic arguments and return type to `Unit`, return `Unit` instead of `f69.a`, and drop the `f69` import. The rerun logic stays as it is. After that I need to check whether anything still references `f69`. A test should confirm that invoking the restart lambda still calls `LottieLoaderScreen` with the low bit set and returns `Unit`.